The counting-result screen for the tool flow is hard to read because of its local names. The seek bar listener takes `i` and `b`. The decoded source image is just `b`. Each of the three background searches stores its result in `dList` or `ddList`, names that say nothing and differ from one copy to the next. The sibling counting screen and a few other screens have the same problem. I want these renamed to descriptive names that are consistent across the copies, with no change in behaviour, so that the repeated search blocks can be read and compared easily.

Right now ToolCountResultActivity sets up a seek bar whose onProgressChanged(SeekBar, int i, boolean b) saves `i` through DataUtil.setCountLikeNum and refreshes the "相似度" label. The comment says matching only runs when the user lets go of the bar. In three places (the drag-end path and two other paths further down) the activity runs OpenCVUtils.findAllTarget on BackgroundExecutor. It puts the returned list into a final local, `dList` in one place and `ddList` in the other two, then posts back to the UI thread to hide LmiotDialog, assign allTargetList and call setData. In setData the source bitmap is decoded into `b` only so its width and height can be read.

This is not a functional bug. The names just hide what the values are. `i` and `b` in the listener say nothing about progress or whether the user caused the change. Calling the decoded source `b` is also confusing because `b` is the boolean inside the OnFindingListener.result(boolean b, …) callbacks in the same class. And `dList` versus `ddList` suggests the blocks differ when they do the same thing.

I plan to name the listener parameters after the SeekBar interface: `progress` and `fromUser`. The search result becomes `foundList` in all three blocks, and the decoded bitmap becomes `srcBitmap`. Each `foundList` is declared inside its own anonymous Runnable.run, so using the same name three times is fine. The inner UI Runnable captures it as a final local, exactly as it captures the old names now. I also considered pulling the three duplicated search blocks into one helper, which the repetition clearly invites. I'm leaving that out because it would change structure along with names, and I want a rename that can be checked line by line. Consistent names should make a later extraction easier to review.

Edge cases here are mostly about scope. I need to check that `foundList` doesn't shadow a field. I also need to check that the renamed listener parameters don't clash with anything else captured in that scope. The `b` parameter of OnFindingListener.result stays as it is, since it isn't part of this cleanup. The `w` and `h` reads from the bitmap and the empty-result branch that clears marks don't change.

The same pass goes to the sibling files so the naming stays uniform. CountResultActivity gets the same `progress`/`fromUser` parameters and its decoded `mBitmap` becomes `srcBitmap`. That removes a field-style `m` prefix on a local. ImgPreActivity's rotate case gets `original` and `rotated`. MainActivity's feedback mail body becomes `body`, and its list row views become `icon` and `detail`, after the icon view id and the detail text they show. Its OCR bitmap becomes `bitmap`. HistoryFragment's pager adapter takes `titleList`. HistoryListActivity's adapter is renamed from NoteAdapter to DrawAdapter, because it holds DrawBean items. That last one is a private class, so only its own constructor and the setAdapter call need updating.

Behaviour should be identical, so the main check is that everything compiles and the screens act as before. Dragging the seek bar should still update the percentage label continuously and run one search on release. The result count and marks should match the previous output for the same images. Rotation, the feedback mail and the history grid should work as before. If there is an instrumentation test for the count screens, it should pin down that allTargetList is replaced by the new search result after each of the three trigger paths.